The setting that controls how pieces flip between turns in two-player mode is typed as a "board style". That name suggests board appearance, and it does not match the preference or setting key it comes from, which both speak of a two-players flip option. The setting should carry a name that says what it controls, consistently across the captured-pieces view, the chess piece rendering, the settings screen and the game view model, with no change in behaviour.

Today CapturedPieces takes a twoPlayersFlipOption parameter, but its type is BoardStyle, imported from app.settings2. When the value is ANIMATED it runs a LaunchedEffect keyed on the current side and turn that drives an Animatable. Inside graphicsLayer, INSTANT sets rotationY straight to 0 or 180 depending on whose turn it is, and ANIMATED reads the animated angle. The value itself comes from BoardStyle.valueOf on getTwoPlayersFlipOption(), so the stored preference name already says "two players flip". I want the type to say the same. I'll rename it to TwoPlayersFlipOption nested in SettingsViewModel, next to SettingKey, since the settings screen already imports from there. I could leave the enum alone and only rename parameters, but that keeps the mismatch visible at every call site.

The rename has to reach chessPiece's checks on gameSettings, SessionSettingsCollector, GameViewModel's local variables and applyPreferences, and the BoardSettings callbacks together with the cast of key.value in CustomOptionBoard. The game-settings field probably needs renaming too. The constant names INSTANT and ANIMATED stay as they are, so the strings already stored still resolve through valueOf. That keeps existing users' preferences valid. A test should check that every persisted option name still parses into the renamed enum, and that CapturedPieces applies a rotation only for INSTANT and ANIMATED.